Deal availability dates are computed incorrectly in two ways. The next weekly time is anchored to the current week instead of the target date. Deals with no end date yield no upcoming dates at all. Both should produce correct future availability so users see accurate times.

Two bugs have separate causes, each a default value. When computing the next weekly occurrence, `nextDateTimeCalendar` comes from `Calendar.getInstance()`, so it starts at "now". Setting DAY_OF_WEEK, HOUR_OF_DAY and MINUTE then lands in the current week, not the week of `targetDateMs`. Seeding the calendar's `time` with `targetDateMs` before the setters anchors the result to the date being evaluated. I keep the existing setters rather than rebuilding the date arithmetic by hand. In the other path, `validToMs` falls back to -1 when `validTo` is missing or won't parse. The filter `it.time <= validToMs` then drops every date, so an open-ended deal shows nothing.

Using `Long.MAX_VALUE` makes a missing end date mean "no upper bound", which is probably what a deal without an expiry intends. It also needs no extra null check in the filter. One side effect: a `validTo` that fails to parse is now treated as unbounded instead of empty. I should check that callers expect `targetDateMs` to be a Date, since `time` is assigned directly. Tests should pin three things: a weekly condition evaluated against a target date in a different week, a right with null `validTo` returning future dates, and a set `validTo` still cutting off later dates.